The switchMap lambdas in the base view model, and the zip lambda that pairs app config with version, all use throwaway parameter names such as s, data1 and data2. Because of that, a reader cannot tell whether the value is only a trigger, a path being uploaded, or a payload passed to the repository, and in the zip lambda it is unclear which result is kept and which is stored aside. Please rename these parameters so each one says what it holds. Behaviour must not change. The same cleanup applies to the token trigger in the OSS view model.

Right now every source/result pair in IBaseViewModel is built with Transformations.switchMap over a private MutableLiveData. Each lambda takes a parameter named s, returns AbsentLiveData.create() when it is null, and otherwise calls into publicAppRepository or publicRepository. Some of these lambdas ignore the value apart from the null check: getUserInfo4, fetchVersion, fetchAppConfig and fetchHospitalAndDepartments take no argument. Two of them pass it on: uploadImage gets the path string, and updateUserInfo gets whatever was posted to _updateBaseInfo. The configAndUpdate zip uses data1 and data2, stores data2 in versionEntity, and returns data1.

The name s hides which of these cases a reader is looking at. For the argument-free calls, the value matters only as a signal that a fetch should start, so trigger fits best. For _uploadImage the name should be path, which matches setUploadImage(path). For _updateBaseInfo it should be data, because the type is Any and there is no more exact name I can give it. In the zip, data1 is the result from initAppConfig and data2 the result from version, since that is the argument order. Naming them appConfigResult and versionResult makes the side effect read clearly: the version result goes into versionEntity and the config result is emitted. That matches the doc comment above it.

I could use Kotlin's implicit it, but two lambdas use the value twice and the zip has two parameters, so explicit names are clearer and stay consistent across the file. I could also move the repeated null-guard switchMap into a helper. That would change structure and would be more than a rename, so I'm leaving it out. Each renamed parameter must be replaced in all of its uses: the null check and, where there is one, the repository argument. If I miss one, it either fails to compile or, where a name is reused from an outer scope, it quietly binds the wrong thing. Nothing outside a lambda can see these names, so the public LiveData properties and their types stay the same.

OssViewModel extends IBaseViewModel and has the same pattern for _ossToken with an argument-free getOssToken, so it should use trigger too. There may be other subclasses with the same s idiom, which would be worth a look, but that isn't required for correctness.

This change only renames parameters, so a new test would mostly confirm that nothing moved. If any test exists, it should check that setting a source emits the repository result, that null maps to the absent source, and that configAndUpdate emits the config result while versionEntity ends up with the version result. The parameter order there is the one real thing to get wrong.